The test that opens "More games" from the menu reaches it only by pressing game-pad keys (down, down, A). On a phone, players tap the menu. We want this test to open the entry with a touch on that button, so the touch path through the menu to the list and then the developer's page is covered.

Today moreGamesShowsTheListThenTheDevelopersPage moves the selection with two KEYCODE_DPAD_DOWN presses and confirms with KEYCODE_BUTTON_A through Launch.key. It then runs a frame and checks the latest dialog's listView. That proves the key focus order works, but it never sends a touch event into the game surface. A touch is what a phone player does. I am keeping the rest of the test unchanged and changing only how the menu entry is chosen.

I plan to send an ACTION_DOWN and then an ACTION_UP at the same point straight to Global.surface. Both use SystemClock.uptimeMillis as the event time. Then Launch.frames(1) runs as before. The point I have in mind is 400, 305, meant to fall on the third button. ArbGlobalGame.bmpDraw is 800 wide, so x 400 is probably the centre. I still need to check y 305 against the menu layout and any scaling from the view to the bitmap, because a tap that misses the button would leave no new dialog. The test should pin down that this one tap opens the list dialog, with no key presses before it.